The book catalog page's adapter is called `ReadMarkAdapter`, and the bookmark adapter is `ReadMarkAdapter2`. The catalog one actually lists `CatalogElement` items, not read marks, so the names mislead anyone reading the pages. The adapters and their holder should be renamed to match what they show, with no change in behavior.

Today `BaseBookCatalogPage.initControllers` installs a `ReadMarkAdapter` as its presenter when none is set. That class works only on `CatalogElement` entries: `getItemByKey` and `findPosition` parse the key as a decimal int and compare it with `getId`. Meanwhile the real bookmark list uses `ReadMarkAdapter2`, so "ReadMark" means two unrelated things and the numeric suffix tells nothing. I'll rename the catalog adapter to `CatalogListAdapter`, its `marks` field to `elements`, and `MarkViewHolder` to `CatalogViewHolder`. `ReadMarkAdapter2` becomes `ReadMarkListAdapter`.

In this page that means swapping the import and the constructor call. The bookmark page, the deletion page's `setMarkSelection` and `DaoReadMarkStoreTest` need the matching update. This is purely a rename, so `getItemByKey` still throws NumberFormatException on non-numeric keys. Existing tests should pass unchanged apart from the names. A test that fills the catalog adapter with `CatalogElement` items and checks `findPosition` would pin down that nothing shifted.